The remote error-handling layer in the data package does not build, and it breaks the callers that depend on it. Screens and repositories call `ApiCalls.safeApiCall { ... }`, but no such entry point exists. The error-body parsing goes through Gson members with unclear names instead of the normal Gson API. When the backend sends only one of `error` or `detail`, the message shown to the user can contain a literal "null". I want the helpers to compile against the real Gson and ApiError types, to be callable under that name, and to produce clean, readable error details.

Right now `safeApiCall` exists only as a top-level function. `classifyException` maps thrown exceptions to `ApiError`: an unknown host or other IOException becomes NoConnection, an InterruptedIOException becomes ColdStartTimeout, and anything else becomes Unknown. `parseErrorBody` reads the raw body and tries to deserialize an `ErrorPayload`. It does this through `gson.b(...)` with a cast and catches an exception type called `w_2`. It is unclear what those names are, and the real Gson API has neither. Every `ApiError` except the ColdStartTimeout one is also built with a named `detailMessage =` argument. `ApiError` is a Java class whose parameter is `serverMessage`, and Kotlin does not allow named arguments on Java constructors in any case.

For the constructors, the fix is to pass arguments by position. That requires `ApiError` to offer `(kind, message)` and `(kind)` overloads next to the four-argument form. The parse becomes `gson.fromJson(it, ErrorPayload::class.java)` guarded by `JsonParseException`, which also covers malformed JSON through its syntax subclass. For that to work, `ErrorPayload` needs the standard `SerializedName` annotations. The shared result types, `ApiResult` and `Failed`, become generic so that `ApiResult<T>` type-checks.

The "null" text comes from `listOf(payload.error, payload.detail).joinToString(" — ")`: a missing field is joined in as the string "null". I switch to `listOfNotNull` and drop blank entries. With `error` "Invalid" and `detail` "name" the result is still "Invalid — name". If both fields are empty, `ifBlank` falls back to the first 160 characters of the raw text.

For the name the callers use, I could rename the top-level function, but that would break anything that already imports it. Instead I add an `ApiCalls` object with a `@JvmStatic` `safeApiCall` that delegates to the top-level function so Java callers reach it too. The delegation has to use the fully qualified name. An unqualified call inside the object would resolve to the member itself and recurse forever.

Tests should cover four things:
- Error bodies with only `detail`, with both fields, and with malformed JSON; the last must fall back to raw text capped at 160 characters.
- UnknownHostException maps to NoConnection and carries its message.
- SocketTimeoutException maps to ColdStartTimeout and is not caught by the IOException branch.
- `ApiCalls.safeApiCall` returns the same result as the top-level function.